When a playlist fails to load without an exception being thrown, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, like other load errors.

Right now this not-loaded broadcast puts status.name() in the STATUS extra and the file name in the FILENAME extra. Its comment admits that the status can still be LOADING. That happens because the load path only sets a status for stale files, missing files and thrown I/O errors. A loader that reports isFailed() without throwing leaves the status unchanged. I want to set ERROR_LOADING at the point where the failure is detected. The other option is to map LOADING to an error when the broadcast is built, but I don't want that: at broadcast time LOADING is ambiguous, because a cancelled load leaves it too.

Cancellation still leaves the status alone. The load path for this service probably needs that isFailed() check, and I still need to confirm where it lives here. I also need to check that a cancelled load cannot reach this broadcast. Otherwise the updated comment, which lists only STALE, NOT_FOUND or ERROR_LOADING, would be wrong. The sibling playlist managers get the same fix so their broadcasts agree. A test should pin down that a loader failing without throwing produces a not-loaded broadcast with status ERROR_LOADING and the right file name. It should also pin down that a cancelled load is never reported as ERROR_LOADING.